The feed reminder and white noise cannot be used from the notification screen ("通知与陪伴" on the mine screen). The feed reminder draws as a standalone page, with its own top bar and a scroller that fills the screen, so it does not fit as one part of that screen. White noise has no UI at all. I want the feed reminder shown as a captioned section card on that screen, with the lead time still saved. I also want a white-noise section with one pill per sound scene: a tap plays that scene, a tap on another switches to it, a tap on the playing one stops it, and the playing pill shows as selected.

Today `showFeedReminder` seeds its five holders, runs the load effect and the context-keyed notification effect, and then calls `topBar("喂奶提醒", null, null, …)`. After that it hands the `FeedingReminderScreen` content to `ScrollPage`. `ScrollPage` emits a column whose modifier is `SizeKt.FillWholeMaxSize` plus `verticalScroll`. That is a whole page: it takes all the space, scrolls by itself and carries a page title. The notification screen wants the reminder as one block among others. A block that fills the screen and scrolls on its own does not work there. Inside a parent that also scrolls it would probably get unbounded height, and the extra top bar would look wrong mid-screen. White noise has nothing that draws it at all, so those scenes cannot be reached.

So I turn the reminder into a section. The title becomes `showCaption("喂奶提醒", …)` and the content goes into `ThemedSection`, which gives it the same card look as the other sections. `ThemedSection` takes a `Function3` (card scope, composer, flags), while `FeedingReminderScreen` is invoked with just the composer and flags. I wrap it in a small lambda that ignores the card scope and forwards the other two arguments. That lets me keep the `FeedingReminderScreen` class unchanged. The tracked-state key stays -1023124567, and the holders and effects are untouched. I could keep `ScrollPage` and only drop the fill-size, but once the reminder no longer uses it, nothing in this file calls it. I remove it. I should still search the project for other callers before deleting it.

White noise gets its own restartable `showWhiteNoise`. It remembers a `MutableState` for the playing id, seeded from `playingId`. I still need to check where that value comes from, so the right pill is probably selected when the screen opens while a scene is already playing. It draws a caption from `EventType.NOISE.getLabel()` and then a `ThemedSection`. Inside the section is a `ToggleChip` row with 16 padding and 8 spacing in both directions. The row holds one `showSelectableButton` per `BabyCareData.soundScenes` item, labelled with the emoji and the name. A pill is selected when `item.id` equals the holder's value. The click is `new ActionLambda(item, 3, playing)`. Kind 3 should call `toggleSoundPlayback`, which plays a scene, switches to another, or stops the current one. It then writes the result into the holder, so the pills redraw from that one state. I need to confirm that `ActionLambda` actually handles kind 3 this way.

For recomposition, the restart scope needs a callback that can re-enter the new function. `LegendCallback` dispatches on an index: 11 already goes to `showFeedReminder`. I add case 12 for `showWhiteNoise` and pass 12 from its `updateScope`. Without that case, a restart would fall through to the default branch, `drawEventLegend`, and draw the wrong thing. The nested tracked-state keys, -1023124568 and -1023124569, must not clash with 567.

Edge cases: a tap on the scene that is already playing must clear the selection, not re-select it. Switching scenes must release the old player, not stack a second one. The equality check uses `item.id.equals(...)` on the id, not on the holder, so a null playing value just means no pill is selected.

Tests should open the screen by taps (mine, then "通知与陪伴") and check three things. First, the lead time starts at 10 and becomes 30 after tapping the "30 分钟" choice, both in `FeedReminder.leadMinutes()` and in the stored `feedReminderLeadMinutes`. Second, each white-noise scene plays on its own player. Third, picking another scene, or the same one again, releases that player.